In the track screens, the streamed audio misbehaves. Each tap that starts online listening builds a new player without releasing the one before it, and the offline player is rebuilt the same way. Old players pile up and can keep playing or updating the seek bar. If the user leaves the screen while the stream is still loading, playback starts in the background once loading finishes. Leaving the screen before loading finishes can also hit a player that cannot be paused yet. Audio should start only after a deliberate tap, stop cleanly on leaving, and never overlap.

Right now `Online_prepareMediaPlayer` creates a fresh `mediaPlayer_online` on every call and simply overwrites the field. The previous instance is never released, and `updater` may still be posted on `handler` against it. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. The prepared listener calls `start()` without condition. Because preparation is asynchronous, as the comment about `prepareAsync` says, that callback can fire after `onPause` has run. `onPause` itself calls `pause()` on whatever online player exists, and that player may still be preparing, a state where `pause()` is not valid.

I'll fix the leak at the source. Before building a new player, each prepare method removes its updater callback and releases the old instance. I considered reusing one player with `reset()`, but the code is already written around building a new player on each call. Releasing first keeps that shape and needs the fewest edits.

For the late start, I'll add a field, `start_online_when_prepared`. The listen-online click sets it right after calling `Online_prepareMediaPlayer`. Setting it after the call is fine, because `onPrepared` runs later on the main thread. `onPrepared` starts playback only if the flag is set, and clears it when it does, so one tap gives at most one start. The duration text and seek bar still update either way. Any other caller of the prepare method gets a prepared but silent player, which I think is right, though those callers still need a look. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. That also covers the still-preparing case. Checking lifecycle state inside the callback would also work, but a single flag is simpler and clearly tied to the tap.

The same pattern repeats in many track activities with different formatting, so each one needs the same three edits. A test should check three things: tapping listen twice leaves exactly one player sounding, pausing the activity before preparation completes results in no playback afterwards, and `onPause` during preparation does not throw.